In the play tests, the helper that picks a live enemy and puts the hero beside it can choose an enemy standing near the NPC. Key 5 talks to the NPC there, so the fight becomes a conversation. Tests should fight an enemy placed well away from the NPC.

Today enemyBesideHero walks the panel entries and takes the first one of the requested type that is not removed and has a positive stat value at StatsStore slot (1, i, 0). It moves the hero (level entity 0) to 24 units left of that enemy, sets the enemy's HP and returns the index. Nothing checks where the enemy is. If it sits near the NPC, the hero lands near the NPC too, and key 5 talks instead of doing what the test expects. The outcome then depends on map layout and spawn order, not on the behaviour under test.

I'd rather move the enemy than skip to another candidate, because there may be only one enemy of that type. I look up the NPC's x with game.board.find((short) 1). If the enemy is within 150 units horizontally, I shift it to 200 units right of the NPC and keep its y, before placing the hero. An enemy that is already far away stays where it is. A test should check that the hero ends up next to the returned enemy and outside the NPC's range.